Saving edit metadata into a recorded MP4 has no test coverage. Nothing checks that a file without metadata reads back as having none, or that saving metadata twice replaces the earlier copy rather than adding another. Nothing checks that the video's own boxes stay where they were. Repeated edits, such as changing the modified time, must not make the file grow or corrupt its structure, so this behaviour needs a test that guards it.

The merge tests already build small files by hand in the Robolectric cache directory and compare their bytes with Files and Arrays helpers. I can reuse that style to exercise MediaMetadata directly. I want the smallest file that still looks like an MP4 at the top level: a 16-byte ftyp box followed by an empty 8-byte mdat box. Building it by hand means I know every byte offset in advance. A real recording would not give me that.

I expect MediaMetadata.fromFile to return null for this file, because nothing has been written to it yet. I then write metadata with a modified time of 1000, record the file length, change the time to 2000, and write again. The final argument to write stays false in both calls; I am not relying on what that flag changes. The two lengths must be equal. If the second write appended another box, the file would grow, and this check is what catches that. Reading the file back must return 2000, which shows the replaced box is the one that gets read.

Last, bytes 16 to 24 must still be exactly the mdat header. That pins two things. The mdat box still starts at byte 16, and the metadata box comes after the existing boxes rather than being inserted in front of them. If it were inserted earlier, the media offsets would shift. I import MediaMetadata into the test class, and nothing else in the test file needs to change.